The list converter no longer compiles against the current helper that resolves a typed value. Each element of a CDT array is still stored as a plain TypedValue before being handed to the CDT factory. Reading list-of-CDT responses needs to build again and keep working as it did.

Inside the loop over the array's values, each element is paired with the list's member type from getTypeof. It is then resolved through Utils.getIsTypedValue, and the result is kept in a local declared as TypedValue before going to CdtModelFactory.create. The resolving helper probably returns the broader IsTypedValue now. The new single-CDT converter passes that result straight to CdtModelFactory.create, and LinkedItem.create accepts an IsTypedValue, so the factory takes that interface. A narrower TypedValue declaration no longer fits.

The fix I want is to declare the local as IsTypedValue and import it. I don't want a cast back to TypedValue, because that would assume every resolved value is a concrete TypedValue and could fail at runtime. Nothing else in the loop changes. The existing comment still holds: a null from CdtModelFactory.create makes the ImmutableList throw NullPointerException. A test should read a typed-value array response into a list of AbstractCdt and check each element's type and order.